The landscape live-control fragments each use their own play state helper, imported from different packages and with different method names for the same ideas: the selected display mode, the channel switch lock count, showing the zoom ruler, and delaying the hiding of the controls. This fragment is one of them. Behaviour can drift between screens, and a fix in one helper misses the others. All of these screens should share one play state helper with one set of names, so that channel locking, zoom and control hiding work the same way everywhere.

Today this fragment imports PlayStateHelper from the bussiness helper package. It sets the channel popup's checked value from settings.getSelectedMenu(). It ignores onChannelSelected while settings.getSwitchLockCount() is above zero. It records ruler visibility with setRuleEnabled and calls setDelay(500) while the ruler value changes. The lens-linkage fragment does the same through a helper in a different package, with getSelectedOption, getLockCount, setRuleViewShown and delayHide. A third caller imports yet another one. So the same concepts have three homes.

I'm pointing all of them at the single PlayStateHelper in the bussiness player package and mapping each call onto its names. getSelectedMenu becomes getDisplayMode, and getSwitchLockCount becomes getSplitCount. The doc on getSplitCount says that above 0 switching is ignored, which matches the comment and the greater-than-zero check in onChannelSelected. setRuleEnabled becomes setDigitalZoomEnabled, which shows the digital zoom ruler. setDelay(500) becomes delayHideControls(500). That method marks the controls visible, cancels any pending hide and posts a new one on the main looper, so repeated ruler changes keep pushing the hide back. I could instead keep each old helper and make it forward to the new one. That would leave several classes to keep in step, which is the problem I'm trying to remove.

Nothing else in this fragment needs to change: the ruler text, sendRuleValue and the pendingRuleHide handling stay as they are. Other users of the old helper packages still need a look before those classes can probably be deleted. Tests should pin down three things. A channel selection is dropped while the split count is above zero and accepted at zero. The popup's checked value follows the display mode. Calling delayHideControls again before the delay ends keeps the controls visible until the last call's delay has passed.